Typing "/roguecraft" with no word after it fails with "An unexpected error occurred trying to execute that command" instead of helping the player. A bare "/roguecraft" should get the same hint that unknown words and "system" get, so a player who is exploring the command learns what to type next.

The procedure reads the "command" argument with StringArgumentType.getString twice: once for "stats" and again for "help". When the command is run bare, that argument does not exist in the context, so getString throws IllegalArgumentException. The exception escapes execute, and the player sees the generic unexpected-error message. Any other word probably falls through to the hint branch further down. Registering a separate no-argument path elsewhere would also work. The narrower fix is to read the argument once at the top, catch IllegalArgumentException, and treat a missing value as an empty string. An empty string matches neither "stats" nor "help", so it lands in the hint branch like "foo" does. Reading it once also means I can compare a local variable instead of calling getString again.

The test that expected the unexpected-error message for bare "/roguecraft" has to go. That test also checked that help still worked after the error, and that part goes with it. It keeps only the part where a permission-0 guest is refused with "Unknown or incomplete command". The hint test should add "/roguecraft" next to "foo" and "system anything" and expect the first hint line three times.